The blank-string checks in DownLoadApkDialog, and in places like WebNavigator's URL guards, go through StringNumberUtils from app.util3. These checks should all use the shared app.util4.NumberUtils helper, so there is one consistent blank-or-null check across the app.

DownLoadApkDialog stores the path, url and md5. It returns early when StringNumberUtils.isBlank reports mApkPath or mDownloadUrl blank, before it builds the FileRequest. WebNavigator has the same guard on url in several entry points. I want these call sites to use NumberUtils.isBlankOrNull from app.util4, which DeviceUtils already comes from. The plan is a straight swap of the import and the calls, with no new local helper or inline check. The early-return structure stays the same.

The risk is in semantics. The name suggests null is treated as blank, and whitespace-only strings probably are too. I still need to confirm that isBlankOrNull matches isBlank for null, empty and whitespace input, so the dialog doesn't start a download for a whitespace path. Other call sites of StringNumberUtils.isBlank probably need the same migration. A test should pin null, empty and whitespace url or path all causing an early return with no FileRequest created.